In DiskUtil, the Windows free-space method keeps a needless local `available`, set to -1 and then overwritten by the parsed helper output. This makes a simple method harder to read. Tidy it so it returns the parsed value directly, with exactly the same behaviour.

Right now getFreeSpaceOnWindows declares `available` as -1, runs the network-finder helper, reads its output through readProcessOutput, assigns Long.parseLong of that output to `available`, and returns it. The -1 is never seen. If parsing fails, parseLong throws NumberFormatException and the method propagates it, since NumberFormatException is unchecked and needs no `throws` clause. So the variable and its sentinel suggest a fallback path that does not exist. Returning Long.parseLong( procOutput ) directly says what the method really does.

I keep the parse as it is. I don't add trimming or a catch that returns -1, because that would change how callers see helper failures, and this is meant as cleanup only. The comment above the EXE path, which warns that the helper must print only digits, still holds and stays. Callers need no changes. Any existing test of the Windows path should give the same results, including an exception on non-numeric output.